When a user taps the button to apply a wallpaper, the success dialog always appears, even when setting the wallpaper has thrown an error. The failure only goes to the stack trace, so the user is told the wallpaper was applied when it was not. The dialog should appear only when no failure occurred. If the wallpaper call for the chosen image fails, the user should not see the confirmation. Entries that match no image keep today's behaviour, and for now a failure gets no separate message. The point is that the app stops reporting success that did not happen.

The click listener reads `activity.edittext1` and compares its text against "1" through "10" in a row of independent `if` blocks. Each block gets the `WallpaperManager` for the application context and calls `setResource` with the matching drawable. Each has its own try/catch that catches `Exception` and only calls `printStackTrace()`. After all the blocks, `activity.dialogBuilder.create().show()` runs unconditionally. So a thrown `setResource` call is swallowed, control falls through, and the confirmation dialog shows anyway. The comments say this outright: the dialog is shown "anyway" and "on every click".

The cause is that the catch blocks do not tell the rest of the method that a failure happened. The smallest fix is to leave the method from inside each catch after printing the trace. The dialog line is then only reached when nothing failed.

I considered two alternatives. One is a boolean success flag checked before showing the dialog. The other is collapsing the ten branches into a lookup from text to drawable with one try/catch. The lookup would be tidier, but it reshapes the whole method, and this fix is only about when the dialog shows. An early `return` in each catch keeps the existing structure and needs no new state.

Some edge cases behave the same after the fix:
- Only one branch can match, since the comparisons use `equals` on the whole string and "10" does not equal "1". Returning from one catch never skips another branch that should have run.
- Text matching none of "1" to "10" still sets no wallpaper and still shows the dialog, as the comment near the top says. That is unchanged and outside this task.

The misleading comments have to change with the code. The one on the first branch should say the success dialog is not shown on failure. The one above the dialog call should say it runs unless setting the wallpaper failed.

A test should pin down three things:
- When `setResource` throws for a chosen index, `dialogBuilder.create().show()` is not called.
- When it succeeds, the dialog is shown exactly once.
- An input outside "1"–"10" still shows the dialog with no wallpaper call.

Testing this probably means injecting or mocking the `WallpaperManager`, since the listener fetches it through the static `getInstance`. That may need a Robolectric shadow or a small seam.